The DFU transfer code compares acknowledgement status values against a bare literal 0 to decide success, acceptance and retries. Readers cannot tell what 0 means here. Success checks should read as the protocol's named success status, with the transfer logic behaving exactly as it does now.

In the acknowledgement handling of DfuController, `msg.status()` is compared to 0 in three places. The first decides whether an Initiated transfer moves to Accepted. The other two compute `maxRetry` and `needRetry` for data chunks. `BinaryMsg.status()` returns payload byte 1 for acknowledgements. For other message types it returns a fallback, which is becoming `VSM_STATUS_ERROR` instead of a literal 1. Success is always 0 in practice, so the literal works, but it hides intent. The same cleanup is happening in other controllers: `ParamMsg.STATUS_PARAM_OK` in the parameter controller and `BluetoothGatt.GATT_SUCCESS` in the device class.

I'll compare against `VsmMsg.VSM_STATUS_SUCCESS`, the constant that sits next to `VSM_STATUS_ERROR` in the message base class. I won't add a local constant or a helper like isSuccess(), because the shared constant keeps every check consistent. The constant must equal 0 so the behaviour doesn't change. A test should confirm that a zero status still accepts the transfer and ends retries, and that a non-zero status retries until the retry limit.